The shared countdown button for SMS validation codes is held in GlobalInfo under the cryptic name `vb`, and some activities use terse or misleading local names such as `Pay`, `pay` and `ht`. Readers can't tell what these are. Give them descriptive names without changing any behaviour.

Today UPOMP.init resets the payment state and installs a fresh ValidateButton into GlobalInfo.vb, with a comment warning that references to the old instance stop matching. init1 leaves that field alone. Several activities reach that field to call setButton. These include the bind-card credit screen, the credit payment screen and the change-password screen. The name vb says nothing, so I am renaming the field to validateButton. I am keeping it a plain static field and not adding an accessor, so every caller changes in the same mechanical way. The reset comments in init and init1 need the new name too.

The rename has to reach every reference in the project, and other files probably use GlobalInfo.vb as well, so I will search for it. While in these activities I am also making some local names clearer: the pay task class and its field, ht, btnEditpassEditpass, and the XML strings. No logic moves, so a test only needs to check that the build compiles and that the countdown button still starts at "60" and ticks after init.